The code that logs the Kochava install attribution to Firebase Analytics is hard to follow and check. It reads the attribution through a type and fields with unclear, single-letter names and builds its JSON with an equally unclear builder, so nobody can tell which value means "attributed" or "first install". It should read the attribution SDK's own install attribution and use plain JSON, and the attribution model should have clear field names. The behaviour should be pinned by a test so the logged campaign fields stay correct.

Right now AttributionLogger takes an `eb.a_2` and reads `c` as the attributed flag, `d` as first install, `a` as the raw payload and `b` as retrieved. It feeds these through a builder from `Qa.e_2` (the `z`, `u` and `C` calls) to get the JSON that the parser reads. Nothing in those names says what they mean. So I will type the constructor parameter as the SDK's `InstallAttributionApi` and read `isAttributed`, `isFirstInstall`, `raw` and `isRetrieved` by name. I could keep the builder and only rename the fields. But `org.json.JSONObject` with chained `put` calls gives the same "raw", "retrieved", "attributed" and "firstInstall" keys and needs no helper, so I will use that. One edge case to keep in mind: if `raw` can be null, `put` probably removes the key instead of storing it. The parser already turns a missing raw object into "unknown" for every field, so that case ends up the same.

The parsed model also needs clear names. The parser will return a `KochavaAttribution` data class whose fields are `attributionPrompt` and `isFirstInstall`, in place of `attributionType` and `firstInstall`. The logger's reads have to follow that rename. The parser's `serializer()` should return a typed `KSerializer<KochavaAttribution>`. The `when` over first install keeps its three outcomes, so null still maps to "unknown" and is not counted as a reinstall. The "false" value that marks an unattributed install still leads to "unattributed". Other callers of the old types and fields probably also need to be updated, and I still need to check them.

A test should pin the parsing. Keys under raw become the matching fields. Keys the parser does not know, like "other", are ignored. Fields that are missing stay "unknown". The attribution string is always "true", and the first-install flag passes through unchanged, even when it is null. With no raw at all, every field should be "unknown". The test needs Robolectric so that `JSONObject` behaves for real on the JVM.